The click handler that removes a photo from the dynamic post refers to the activity's old add-photo view and old photo-change callback. These no longer match the activity, so the handler is broken. After a removal, the shoot button should show or hide based on the photo count, and the publish button state should be refreshed.

In ViewClickListener, the photo-removal branch gets the activity through the adapter's PostPhotoClickListener. It then checks whether activity.dynamicPostPhotoAdapter.mediaList.size equals 3, toggles viewBinding.ivAddPhoto, and calls activity.onPhotosChanged(). The activity now exposes the add control as viewBinding.imageViewShoot, and the follow-up state refresh is updatePublishButton(). This handler still points at the old names. It is probably the only stale caller, but I'll search the project for other references to ivAddPhoto and onPhotosChanged before I finish.

I'll keep the logic exactly as it is. That means the same size-equals-3 rule against the activity's own adapter list, gone() versus visible(), and a null check on the listener. I'm only retargeting the view and the method, and I'll update the comment to name updatePublishButton. A test should cover removal from a full list: three items become two, the shoot button becomes visible, and updatePublishButton runs, so the publish state follows the remaining photos.